In the SMS rate lookup in ContactViewModel, the local variable names are misleading. The formatted SMS price string is called `callRate`, and the finished SMS item is called `smsPrice`. I want the names to say what each value holds so the code is easier to read and maintain, with no change in behaviour.

This part of ContactViewModel builds a formatted price string. When `rate > 0` it comes from `currencyRepository.getFormattedUSD`; otherwise the "rate not found" text is used. That string is stored in `callRate`, which suggests a call rate even though this is the SMS path. The code then divides the user's balance by `rate`, rounds the result, and wraps it in an `ItemSMSData`. That object is named `smsPrice`, and the lambda parameter is `sms`. The object is added to `smsRateArray` only when `rate > 0`, and it is returned either way.

I will rename the formatted string to `smsPrice`, the `ItemSMSData` to `smsItem`, and the lambda parameter to `smsLeft` so it matches the field it fills. Each use inside this block needs updating, including the add to `smsRateArray` and the return, because `smsPrice` now means something different. The logic stays the same, including the unclamped count and the `rate > 0` guard, so any existing tests of this lookup should pass unchanged.